The generated binding base classes, such as TabPagerBinding, extend an unclearly named androidx.databinding.e_2 and pass constructor arguments in an order that does not match ViewDataBinding. They should extend ViewDataBinding and call it correctly so the bindings build and work with the real data binding library.

TabPagerBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). It is unclear what e_2 is. The data binding library's base is ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). TabPagerBinding's own constructor takes _root first and _bindingComponent fourth. I leave that signature alone so existing callers keep working, and only the super call changes. ContainerBinding has the same root-first order, so I treat it the same way.

The same fix has to go into every base that extends e_2: RecyclerListBinding, EditTextBinding, OptionLayoutBinding, ToggleButtonBinding, ToolbarWebViewBinding and the rest. Where they import e_2, the import changes too. After that, any remaining reference to e_2 in other files still needs a search. A build check should confirm these classes compile against ViewDataBinding. A test should inflate one binding and assert that getRoot() returns the passed root view.